The shake and body-animation progress calculations wrap the timer in explicit float casts even though each division is already by a float literal. That adds visual noise to hot rendering code. Please tidy these expressions while keeping the computed intensities and ratios exactly the same.

In CameraMixin, the progress values for initTimer and s2InitTimer come from one minus the timer divided by 200.0f or 235.0f. Each timer carries a (float) cast, and those casts do nothing. Because the divisor is a float literal, Java already promotes the timer operand to float before dividing, so removing the cast cannot turn this into integer division. clientShakeIntensity still grows from 0.15 to 0.3 during initiation and from 0.2 to 0.4 in stage 2.

I don't want to change the literals or add a helper. That would risk changing values for what is only a readability cleanup. The same pattern shows up in BipedEntityModelMixin, in both the ratio over 200.0f and the magnitude scaling over 20.0f, so I'm tidying those too to keep things consistent. The other files involved still need a look for similar casts. A test only has to check that intensity and ratio match the current values at sample timers, such as 100 and 150.